The platform detail screen and several other screens refer to view ids through `R.id_2` instead of the standard `R.id` resource class. The Butter Knife bindings, click handlers and fragment container lookups need to resolve against the real generated ids so the project builds and the screens work.

In PlatformDetailActivity, three references go through `R.id_2`. One is the `@BindView` on `rightTv`. One is the `@OnClick` on `onViewClicked`. The third is the container passed to `transaction.replace(...)` for `OfficialPlatformFragment`. Android's generated resource class puts view ids under `R.id`, so `R.id_2` is an odd nested name, and it is unclear why it is used. It probably does not line up with the generated ids the annotation processor and the layouts expect. Butter Knife needs compile-time constants from `R.id` for `@BindView` and `@OnClick`, so the simplest fix is to point every reference at `R.id.right_tv` and `R.id.content`. I don't want to add an alias class or a mapping layer. The replace-not-add behaviour and reading `PLATFORM_ID` from the intent stay as they are.

The same pattern runs through TaskMessageActivity, TabMeSetFragment and TaskcentAddActivity, and probably more files. That includes `switch` cases on `view.getId()`, which need constant ids. Every one has to move together, or the build stays broken. TabMeSetFragment also moves its `CircleImageView` import to the hdodenhof library. A test should check that the detail screen inflates, binds `rightTv`, puts the fragment in `R.id.content`, and handles the right-side click.